Several local variable names in the Zeppelin notebook plugin mislead readers. In createEmptyCell the note text is named `type`, and getNotebookExecutionData passes the PSI cell through a needless intermediate. Similar misnamed locals appear in neighbouring Zeppelin files. These names should describe what the values hold, with behaviour left exactly as it is, so the code is easier to read and maintain.

In createEmptyCell, a `when` over cellType yields a string. It is "%md\n\n" for MARKDOWN and "%\n\n" for RAW and every other type. The string is then parsed with PsiFileFactory.createFileFromText to make a dummy note whose cell node gets copied. Calling that string `type` suggests it is the cell type, which it is not, so I'll rename it `noteText`. In getNotebookExecutionData, getPsiCell(event) goes into `element` and is then re-bound to `psiCell` with an elvis return. I'll collapse that into a single `psiCell = getPsiCell(event) ?: return null`. The null-return behaviour stays the same.

This is a naming-only pass, so I'll leave the string literals, the RAW/else branches and the rest of the cell-copy logic alone. The same cleanup applies elsewhere in the Zeppelin code: `note` becomes `cell` in DataContext.getPsiCell, `vfile` becomes `psiFile` in the search scope, `p` becomes `middle` in the indent provider, and `lightFile` becomes `viewProvider` in the precode resolver. No new test is needed. The existing tests for empty-cell creation and cell execution should keep passing unchanged, and that confirms nothing about behaviour has moved.